On the Ask Imam screen, when the Categories, My Questions or FAQs tab has no items, the "no data" message shows but the tab's list view stays visible, so stale or empty content can sit on top of or beside the message. A selected tab's icon can also keep a leftover color tint. Empty tabs should show only the no-data state, and selected tab icons should look untinted.

Each of the three result handlers (categories, my questions, FAQs) shows its list and calls hideNoData when there is data. When the list is empty it only calls showNoData, and only if the matching tab (position 0, 1 or 2) is current. It never hides the matching RecyclerView, so a list that was visible from an earlier load, or from switching tabs, stays on screen with the no-data view. In each empty branch, for the current tab, I'll set that tab's RecyclerView (categoriesRecyclerView, myQuestionsRecyclerView, faqsRecyclerView) to GONE before calling showNoData. That is simpler and more local than changing showNoData to know about every list.

For the icon, onTabSelected should clear any color filter on the tab's icon, guarding against a null icon. Code elsewhere, probably onTabUnselected, may tint icons; that still needs a look so the two stay consistent. A test should load an empty result on each tab and check that only the no-data view is visible, then check that selecting a tab leaves its icon without a filter.